The notification receiver creates a raw-typed local holding the main activity's class, and it needs a rawtypes suppression to avoid a warning, only to pass that local straight into the Intent. Remove this clutter so the code reads directly and compiles cleanly. Notification behaviour must not change.

In onReceive, Notify stores Main.class in a raw Class variable called mainactivity. It has to suppress the rawtypes warning for that, and the only use of the variable is building the Intent that the notification's PendingIntent opens. The indirection adds nothing: the target is fixed and never chosen at runtime. Typing the local as Class<?> would also silence the warning, but keeping a one-use variable for a constant class literal makes no sense. I'll pass Main.class straight to the Intent constructor and drop both the local and the suppression.

The behaviour is the same. The Intent still targets Main, and the request code and flags are still 0, so every reminder still opens Main through the same PendingIntent. The same kind of cast and warning cleanup is probably going on in other classes too. There is no new logic to test. Compiling without the warning, plus a quick check that tapping a reminder opens Main, is enough.